The ad break overlay coordinator is still written against the older UI component API, while the player plugins and the rest of the video surface now render through the Litho-style component framework. As a result, the coordinator can't be mounted in a LithoView or driven by the video's event bus there. It needs to take part in that framework with its behaviour unchanged: the transition or post-roll screen appears on a TRANSITION event, and the starting indicator follows ad start events but ignores suppressed ones. Otherwise ad breaks on these players show no overlay at all.

Today the coordinator's lifecycle methods take a UiContext and hand back UiComponent objects. That covers onCreateLayout, onCreateTransition, onCreateInitialState, transferState over ComponentStateContainer, and copyComponent. Its collaborators are reached through the same older vocabulary. Subscribers are attached with AdSubscriber.attachSubscribers, and the session exposes storyProps and stateLogger. Child components link to their parent through treeScope, and the player controller is an AdBreakPlayerController. The subscriber list even needs a cast through Object to treat VideoSubscriber as an AdSubscriber, which shows how poorly the two sides fit. None of this matches the framework the plugins now use, so the component can't be mounted alongside them.

The fix is to move the coordinator onto that framework's contracts. onCreateLayout and onCreateInitialState will accept a ComponentContext and return or build BaseComponent. The transition builder method becomes buildTransitionSpec. transferState works on StateContainer, and copying goes through makeShallowCopy. The casts in dispatchAction change to the new context type. At the same time, every collaborator name has to follow its new form:
- the session's adStory and platformLogger
- PlayerTypeResolver
- the AdBreakOptInOffsetCalculator used as the ad player
- the record's getController()
- the player component's storyProps and stateStore
- the interceptor's adBreakId
- the indicator's VIEW_BINDER
- DimensionUtil.dpToPx
- the parent's scope

I still need to check each of those names against its class.

The body leans heavily on androidContext, parentComponent and dimensionResolver. So rather than threading a raw ComponentContext through every helper, I'll wrap it once at the top of onCreateLayout and onCreateInitialState in the framework's context wrapper, which exposes those fields. createTransitionScreen and the error-dispatch path take that wrapper too. That keeps the layout logic readable and limits the work to signatures. Rewriting every access against ComponentContext directly would touch far more lines for no gain.

Several behaviours have to survive the change. Subscribers must still be attached on every layout, before the early return when the video id is null, and the player surface must still be recorded in that case. When there is no parent component, the parentScope assignment is skipped. Action -1178887543 still queues its update only when a parent exists. transferState still copies the subscriber list by reference, so the subscribers registered in onCreateInitialState are not created again. makeShallowCopy still gives the copy a fresh state container. The required-props BitSet for the autoplay interceptor still gets both bits set before validation. State logging stays gated by the config from the logger's own injector.

VideoSubscriber changes with this component. It should extend ComponentStateSubscriber, take a ComponentContext, and turn each unsuppressed AdStartEvent into state update 1 carrying event.started. That only happens when the context has a component scope. With that in place the cast through Object disappears. Other plugin views such as ChannelFeedVideoView are moving to the same unprefixed field names, so those probably need updating as well.

Tests should mount the component in a LithoView under Robolectric with an event bus. The first test posts a TRANSITION event with AD_BREAK_NONE as the previous state and asserts that either the post-roll or the transition view is present. A second test posts a suppressed start and expects no starting indicator. It then posts an unsuppressed start with started true and expects the indicator. Finally it posts started false and expects the indicator gone. This pins down both subscribers and the layout branches.